The customer service screen has two crashes. Tapping the terms entry crashes it when the terms request fails or comes back with no terms, because the code always reads the first returned term. Rotating the screen crashes it when it was opened with an empty "customerService" extra, because the rebuild step assumes help-centre data is there. After a rotation, the rating images are also sized using the old orientation's screen dimensions. Wanted: a failed or empty terms request shows its error text to the user instead of crashing. Rotation with no help-centre data leaves the screen alone. Rating images follow the new orientation.

Today the terms callback casts the result to NXToyTermResult and takes getTermResult.result.terms without checking anything. It then posts a runnable that calls terms.get(0) to fill the intent for NXToyTermViewActivity. The comment says the list has to be non-empty, but nothing enforces that. If the request fails, result or its terms may be missing. If the request succeeds with no terms, get(0) throws. The failure shows up on the UI thread, so the screen goes down.

I'll use the result's terms only when errorCode is 0 and treat anything else as null. Inside the runnable, a null or empty list shows a short Toast with getTermResult.errorText and returns before the Intent is built. That means the result variable has to be final so the runnable can read errorText. I'm not looking for a fallback term to show, because there is nothing meaningful to display. The request's own error text is the honest message.

On rotation, the handler calls setContentView and then dataViewSetting() to rebuild the list, adapter and rating table. Two problems. First, metrics is only filled in onCreate, and setGrbRatingItemImage compares raw pixels against 480, so after a rotation it picks the image size for the wrong width. I'll refresh metrics from getWindowManager().getDefaultDisplay() before rebuilding and update that method's comment to match. Second, with an empty extra customerServiceInfo is probably null, and dataViewSetting would dereference it. I'll skip the rebuild in that case and leave the bare layout in place. The stale layout field and the onPause/onResume toggles stay as they are.

Tests should cover two things. First, clear the server's terms, press the Terms row, and assert the latest toast reads the server's error text. Second, build the activity with an empty "customerService" extra, rotate it, and assert the list has no adapter. The plate adapter is also changing so its centring branch uses orientationValue. Its test should rotate the plate to portrait and check the item container's child count.